MainLaunchActivity is harder to read than it should be. Local names are inconsistent: one preferences variable is called tasksPreferences, another prefs_save, context parameters are context_l or con, the task's URL parameter is _url, and a parsed item is itemClass. There is a redundant cast when reading JSON objects, and one SDK check spells out android.os.Build while the line above it uses the short form. I want the naming and style tidied into one plain convention so the class is easier to maintain, with no change at all to what the app does or stores.

Today the class works, but it reads as if several people wrote it with different habits. loadAppList keeps its SharedPreferences in tasksPreferences, although nothing about it concerns tasks. saveAppList takes context_l and names its preferences prefs_save. bindSavedList also takes context_l. JsonLoadTask's constructor takes _url and con and assigns them to the fields url and context. The JSON loop builds an AppItem called itemClass and casts the result of getJSONObject(i) to JSONObject, even though that method already returns that type. In the permission block, one check uses Build.VERSION and the next repeats the check with the fully qualified android.os.Build.

I want one plain style. Preferences objects become preferences, context parameters become context, and the parsed entry becomes item. The redundant cast goes. The second SDK check uses the short Build form, which the line just above already uses, so no import needs to change. Related files are getting the same treatment, such as short class names in place of fully qualified ones and a named version code in place of a bare number. Keeping this class in step with them is the point.

The one spot that needs care is JsonLoadTask. Once the constructor parameters are named url and context, they shadow the fields. A bare url = url would assign the parameter to itself and leave the fields null. So the assignments have to go through this.url and this.context. Elsewhere in the task, doInBackground and onPostExecute go on referring to url and context, and those still resolve to the fields, which now hold the same values as before. The saveAppList(context, ...) calls inside the loop also still get the task's stored context.

Renaming bindSavedList's parameter to context does not change what it passes. The adapter still gets the parameter, and loadAppList is still called with this, as it is now. I am keeping the exact behaviour rather than changing that call at the same time, because a rename pass should be provably neutral. Other oddities in the loop also stay exactly as they are for the same reason, such as re-saving the list after every add. Any change to those belongs in a separate, deliberate change that can be judged on its own.

Nothing outside the class should be affected. loadAppList is public static and keeps its signature, and parameter names are not part of a Java signature, so callers are untouched. saveAppList and bindSavedList are package-private and also keep their signatures. The stored keys appListKey and appGridBackKey and the Gson serialisation stay the same, so data saved by earlier builds still loads.

For testing, the main thing to pin down is that nothing changes in behaviour. A save-then-load round trip through saveAppList and loadAppList should return an equal list under the same key. Constructing a JsonLoadTask should leave its url and context fields set to the arguments, not null, which would catch a missed this. Feeding the task a JSON array should still put entries at indexes 0 to 5 into mainApps and later ones into backApps, saved under their usual keys.